The Postgres datatable search can return more results than the caller asked for. With a small maxItems, such as 5, one page of entries can add up to 10000 elements before the size limit is checked. The result should never exceed maxItems, like the earlier loop in the same class.

In this search path the outer loop keeps fetching pages while queryResults.size() is below maxItems, setting the offset on queryBuilder each time. The inner loop, though, drains the whole SqlEntryIterator from searchEntries and only looks at the size again once the page is finished. The existing comment says a page can add up to 10000 elements even when maxItems is 5. The loop earlier in the class stops at the limit, so this one behaves differently from it.

The smallest fix is to add the size check to the inner loop's condition, so it stops as soon as maxItems is reached. Trimming the LinkedHashSet afterward would waste work and make the code less clear. The outer loop then ends naturally, and try-with-resources still closes the iterator even when it stops early. Because the collection is a set, a duplicate entry does not increase the size, and the loop simply keeps reading. I will rewrite the comment to describe the new behaviour. A test should use a small maxItems against a table with more rows and assert that exactly maxItems elements come back.